ApplyPresenter no longer builds against the reorganised modules. AppSettings, RespHelper, the util helpers, BasePresenter, Router, JobApi, SignSuccessEvent, ApiFactory, EventBusHelper and the tracker now live in different packages. DefaultTransformer now takes the raw response type and the unwrapped type as two type arguments. WorkListEntity is no longer generic. Until the presenter follows these shapes, the module does not compile and the apply and recommended-job flows cannot ship. The presenter should compile against the new layout and behave exactly as before when applying for a job and showing the recommended jobs.

Today the presenter imports many of its collaborators from packages that have been split up. Some are under app.main.common, app.main.framework, app.main.jobs.apply.delivery, app.main.network and app.tools. The job apply call runs JobApi.jobApply through bindToLifecycle and a single-argument DefaultTransformer into a ToastObserver of BaseResponse<ApplyResponseEntity>. The recommended-job path reads module 1124 from the response array with RespHelper.getRespCast typed as WorkListEntity<WorkEntity>.

The cause is purely structural. The classes moved, so I repoint each import to its new home. AppSettings, CollectionUtil, EventStatistics and ToastUtil come from com.obdatix.common. RespHelper comes from app.common.base, BasePresenter from app.client.framework, and Router from com.obdatix.navigation.router.core.api. JobApi comes from app.jobs.apply.api, SignSuccessEvent from com.obdatix.customer.jobs.job.event, ApiFactory from com.obdatix.net and EventBusHelper from app.lib.bus. The tracker is now AppHolder in app.tracker. Aliasing that import as QTracker is cheaper and less risky than renaming every call site in the file, and the aliased calls keep their current names. ResultObserver, PrefsHelper and TraceHelper stay where they are.

DefaultTransformer now carries an input and an output type. The Java callers use the diamond, but Kotlin cannot infer it here. So I spell out Response<BaseResponse<ApplyResponseEntity>> to BaseResponse<ApplyResponseEntity>, which implies jobApply now emits the wrapped Response. I still need to check that jobApply's declared return type and the Response import match. The ToastObserver keeps observing BaseResponse<ApplyResponseEntity>, so onNext and onComplete logic is untouched. For the recommended jobs, WorkListEntity drops its type parameter. I only change the type argument to getRespCast and keep reading .results as before. I probably need to confirm that results is still a list of WorkEntity, so that showRecommendJob accepts it.

Behaviour should not move. The !! on the 1124 entry still throws if the server omits that module, and an empty results list still shows nothing. I keep both rather than quietly softening them in a relocation change. Tests should pin down a successful apply reaching the observer with the unwrapped BaseResponse and hiding progress on completion. They should also check that a module-1124 payload with results reaches showRecommendJob and an empty one does not. Beyond that, a clean compile of the module is the main check.